The test helper that answers scraped YouTube pages only finds the discover feed's hidden WebView, the one on a search results page. The app also scrapes other pages in hidden WebViews, such as related videos. The launch script's "results" command cannot serve those. I need a way to reach whichever hidden page is waiting for results, but never the player's own page.

At present `ScrapedPage.find` walks the view tree from the decor view and returns the first WebView whose last loaded URL starts with the m.youtube.com results prefix. That is fine for `discoverFeed`. The related videos scrape is probably a watch page in another hidden WebView, though, so it never matches. A broader prefix alone would not work: the player's WebView also loads m.youtube.com pages, and it would likely be found first. So I am turning the URL test into a predicate and adding a WebView to skip. `discoverFeed` keeps its results-only test and passes null as the one to skip. A new `waiting(activity, player)` accepts any m.youtube.com page except the player and returns null when nothing matches, rather than throwing.

Elsewhere, AppLaunch's "results" stops caching a single feed. It keeps a map from WebView to ScrapedPage and reports false when nothing is waiting. A test should check two things. Discover and related scrapes both get served. The player's WebView is never picked up.